The FloorMapTabTest Robolectric test cannot reach the floor map screens the way the running app does. In the real app the map SDK is set up during startup before any map fragment appears. In the test, with networking turned off, that setup never happens, so the map views have no usable SDK context. The test should start from the same map-ready state as a real session, so the floor map and shop detail floor map flows can be exercised reliably.

The test's setup gets the MspApplication, marks the default network inactive through the ConnectivityManager shadow, and builds and sets up MainActivity. It then sets the main layout, finds the NavHostFragment's controller, and waits until the destination leaves the splash screen. In the real app, the map SDK context is established as part of startup. With the network off under Robolectric, that step probably never completes, so BramerelMapContext is never initialised before the map tab and shop detail floor map fragments try to use it. I would rather not change production startup code to suit the test. I also do not want to depend on a live check inside a unit test. The simplest fix is to do in the test what that startup path would otherwise have done, and keep it in the test class.

Right after the activity is built, and before the layout is set and navigation settles, I call the project's existing signApp test helper with the activity. I then call BramerelMapContext.init with the application context and the placeholder app id and secret strings. The order matters because map fragments may be created as soon as navigation moves past splash. I add a short comment so readers know this mirrors the state the app normally reaches at startup. Nothing else needs to change apart from the two imports. The existing assertions on MapViewState and ShopDetailFloorMapViewState should now run against an initialised map context instead of failing early.